On the home screen, picking a type for the active-players chart (`activechart`) should load a week of daily data and plot each day once. No test covers this path today. The chart needs its own coverage so that a doubled or misaligned week on that screen gets caught.

The home jobs test already checks the recharge chart. It asserts that `rechargechart` ends with an X maximum of 6 after the daily stats load. It never touches the active-players chart, which is switched through `active_type_parent`. So whether that path asks for the right data and plots a clean week goes unchecked. I add the same kind of check for that chart. The test clicks `active_type_parent` and waits until a `getAnalysisDataList` request body contains `"type":3`. It then settles and asserts that `activechart.getXChartMax()` is 6. If days were counted twice, or an extra point was appended, the maximum would move off that value.

Waiting on the request body matters. Without it the assertion could read the chart before the reload and pass on stale data. The X maximum is the cheapest signal that matches how the recharge chart is already checked. Comparing every entry would be more brittle. This sits with related test additions in other suites covering end-day ranges, reset labels and screen finishing. If the assertion fails, the app-side chart code probably needs a look.